The exception thrown when a `when`-style branch on a sensitivity ordinal matches nothing is named `IllegalBranchException`. That does not follow the naming used elsewhere. The wanted outcome is for the suggestions-loading coroutine, and the other places that throw it, to use the consistently named `NoWhenBranchMatchedException`, so the codebase reads uniformly.

In `SuggestionsLoadCoroutine`, the sensitivity ordinal picks an `ActivityDetectionConfig` in two places. Ordinals 0, 1 and 2 each map to a fixed config, and ordinal 2 gives `new ActivityDetectionConfig(1, 2, 2, 35.0, 1)`. Any other value throws `IllegalBranchException` from `app.concurrency`. The behaviour is right, but the name does not match how the rest of the project names things. Other files are being renamed the same way, for example `EmptyCollections` to `EmptyList`, `BoxLayout` to `BoxKt`, `ColumnMeasure` to `ColumnKt` and `IntIteratorBase` to `IntIterator`. So this is a plain rename, not a new exception type or a change in logic.

I will swap the import and both throw sites. I also need to update the comment that names the exception, so the comment and the code agree. The same swap has to happen in every file that uses the old class, including `ReportPageDrawer`, `ColoredBoxContent`, `ReportsViewModel`, `DiaryDialogContent` and `SymptomTrendCalculator`. The class itself presumably gets renamed in its own file, and I should check that no other references remain. A test should pin down that an out-of-range sensitivity ordinal still throws, now as `NoWhenBranchMatchedException`, and that ordinals 0 to 2 still produce their configs unchanged.